The room order cancellation screen has fallen out of step with the order model and the ticket row item it uses, so it no longer builds or binds correctly. Seat rows should show the voucher label and a formatted price, and the RMB or decimal price style should follow the order. The checkbox should appear only for cancellable seats, starting unticked. The hosting screen also needs to be able to reload the order detail itself.

Right now `RoomOrderCancelViewModel` reads `isCipActivity` and `isShowRMBType` on the order as properties. The order type now exposes them as functions, so `cipVisible`, `formatPrice` and `createTicketInfo` each need to call them. The `cipVisible` rule stays the same: the flag must be set and `voucherSeat`, with null treated as empty, must be non-empty. `createTicketInfo` still fills `TicketInfo2` using the old argument names (`title`, `titleOrigin`, `showRmbType`, `hasIcon`, `decimalPrice`). The generated binding reads `getUnitPriceStr()`, `isChecked()`, `isShowRMBType()` and a cancelable flag that controls the checkbox's visibility, so I am renaming the arguments to match. The `checked` parameter really means the seat can be cancelled, so it goes to `cancelable`, and `isChecked` starts as false. If I passed it to `isChecked` instead, the box would start ticked while its visibility went undefined. With a null seat, the label and price are null. `formatPrice` returns null on the RMB path when the price is null, and never returns null on the decimal path.

In the binding, `setViewVisible` is now taken from `ViewExtensionsKt`. I still need to check that two adapters with the same attribute don't clash. I am also making `fetchOrderDetail` public so the fragment can trigger a reload. Tests should cover the `cipVisible` cases, the field mapping in `createTicketInfo` for a normal seat and a null seat, both branches of `formatPrice`, and that `fetchOrderDetail` calls `getRoomOrder(orderCode, "CANCEL")` and sets `loadingTrigger` to true.